The dispatch runnable's names mislead readers. The constructor takes "kind", "event" and "event2", but it stores a mode and two plain operands. In the mode-0 branch a GlobalFlow is called "provider" and its HandleList is called "requestQueue". This makes the flow-registration path hard to follow. Names should match what the values are, with behaviour left exactly as it is.

The constructor stores its arguments into the fields mode, first and second, but the parameters are named kind, event and event2. That suggests event semantics the class does not have. In case 0 it casts first to a RequestScheduler and second to a GlobalFlow, then calls begin() on the flow. If begin() returns true, it looks up the HandleList slot for the flow's type ordinal in tree.handleLists, creates a list lazily if that slot is null, and stores the returned node on the flow. Calling the flow "provider" and the handle list "requestQueue" is confusing, because the scheduler also has a real queue that is a NodeList. I will rename the parameters to match the fields and the locals to flow and handleList. I will not restructure the branch or touch the field names, because other code constructs this class and reads those fields.

This is purely a rename. The lazy-creation null check, the index lookup and the node assignment keep their exact order and conditions. I am doing the same cleanup in sibling classes: the TaskRunnable constructor parameter, the GuardedObserver parameters, IntKeyExtractor, RequestEntry's index-to-id rename and BiConsumerAdapter. Callers of the RequestEntry field need a look so they use id. Existing tests should pass unchanged. Registering a flow whose begin() succeeds should still put it in the lazily created list for its type and set its node.